The comment row in the feed still loads avatars and other images through a chain of calls with unclear short names, and it still uses the old support-library RecyclerView. The rest of the feed and profile screens are moving to AndroidX and the standard Glide API. This holder should move with them: same visible behaviour, the same optional transformation per image, readable code, and a build that does not depend on the old support package.

Right now loadImage hides the view with INVISIBLE when the url is empty, so the header keeps its space. Otherwise it makes the view visible, builds a request through g_2.b(...).a(url).j(), sets the disk cache to SOURCE, applies an optional transformation of type g, and loads into the view. The names are unclear, and the signature ties callers to that type. I want the same behaviour through Glide.with(context).asBitmap().load(url). DiskCacheStrategy.DATA keeps the original fetched data cached, which I take as the closest match to SOURCE. The parameter becomes Transformation<Bitmap>, which fits a bitmap request.

In this API each option returns a builder, so I reassign request at every step rather than rely on calls made for their side effects as the present code does. Otherwise the cache setting or the transformation could be dropped without any error. The empty-url branch and the null-transformation check stay as they are. PostViewHolder has the same helper and needs the same edit, along with its Bolts callbacks. ProfileAdapter and the fragments change alongside. Whatever ImageTransformations hands to this method probably has to produce Transformation<Bitmap> now, which still needs a look. A test should pin down three cases: an empty or null url leaves the view INVISIBLE, a real url makes it VISIBLE and starts a load, and a null transformation loads without error.